The finish screen of a run has no tests of its own. The only coverage comes from the end of the run-tracking test, which stops a run and checks two figures. I want a separate test class for the finish screen that can start from a run stopped on the tracking screen, read the figures the screen shows and inspect the route drawn on its map. The steps for producing that stopped run, reading a figure block and finding the map are today written inside the tracking test. The new test, in another package, cannot reuse them.

RunFlow already drives a free run in tests. It can open the tracking screen, start, feed a fix north of the last one with fix(accuracy), wait and stop, and stop hands back the intent for the finish screen. It reads its own figures through a private value(id), which takes the first child of the block with that id as a TextView. The tracking test appears to keep its own private copies of the same lookup, a text(root, id) used on the finish screen's stats, and a mapOf(activity) that scans the support fragments for a MapFragment. It also repeats a loop calling fix(5) whenever it needs several fixes.

A new finish-screen test lives in a different package and needs exactly these pieces. I could copy them into it, but then two tests would each own their own guess about how the figure blocks are laid out and how the map is found. I'd rather move them into RunFlow as public statics. The figure lookup becomes text(root, id), and value delegates to it so the tracking screen and the finish screen read figures the same way. mapOf becomes a RunFlow static as well. A small fixes(count) replaces the loops, and stoppedRun(Duration) bundles allowing location, opening a free run, starting, feeding three fixes, waiting and stopping. The service drops the first fix, so two are counted, which makes one 111 m segment and two route points. The finish test can assert on that.

Some edges need care. mapOf returns null when no MapFragment is attached, so callers should wait for the map before using it. text still assumes the first child of the block is a TextView, which holds for these layouts but nothing enforces it. After the move, the tracking test should call the RunFlow versions and drop its private helpers and the imports they needed. The finish test should then pin down that the map shows the run's two points, along with what saving does.